The status-bar setup calls in AiMainFragment use terse chained methods on ImmersionBar, such as f0, i0, j and E, that are hard to read and may not match the library's public API. Replace them with the library's named equivalents so the code stays readable and consistent across screens.

AiMainFragment configures the status bar in two places. One is the branch that switches to the beyes layout, where it sets the main_red color. The other is onVisible, where it sets main_color. Both use ImmersionBar.with(getActivity()) followed by f0, i0(false), j(true) and E(). The same chain shows up across the codebase. It plainly means: set the status bar color, use light (not dark) font, fit system windows, then apply. I'm rewriting both calls with ImmersionBar's named API: statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true), and init(). I'm keeping the same color resources and flag values so behavior doesn't change.

The same cleanup is happening in other screens. Those include the Fragment pager adapters, the TabLayout listeners, and ImmersionBar calls in activities and fragments that use p0, g0, l0 and R. Those files move to with, statusBarColor (string form), transparentStatusBar and reset. I'll keep this file consistent with them. Nothing here needs new logic. A quick check should confirm the file compiles against the ImmersionBar dependency, and that the status bar colors and font contrast on this screen look the same after the change.